Debug logging in the services is spread across several differently named logging classes. GtcLog uses one for its indentation and text helpers, while ServerPool and the processing components use others. Each caller depends on a different class with its own names for the same operations and levels, so output formatting and behaviour can drift between them. Maintaining them all separately is a chore. Every caller should instead go through the single DebugLog class, with its output and formatting unchanged. That lets the redundant logging classes be retired later.

Today GtcLog builds its attribute and element dumps with three static helpers on the old Log class. Log.appendText adds a string to a StringBuilder at an indent level. It is called with level 0 to close the key/value bracket, to end the element line, and for the header with indentLevel++. Log.indentation(n) produces the leading whitespace. Log.simplifyClassName shortens the string from Class.toString for keys, values and elements. GtcLog also imports a separate Logger from the util.log package.

The problem is that the codebase keeps several logging facades with the same purpose. ServerPool uses one Logger, for describe, log with levels, and warn. BaseComponent and ServiceRegistry use Logger2, for getShortName and trace. GtcLog uses Log. DebugLog is the consolidation point, and it is gaining the names the services expect. Those include LogLevel and Level, which alias Level2, extra level constants such as DEBUG, SEVERE and LEVEL_0, and overloads like log, message, report and debug. The other classes can migrate with only an import and a qualifier change.

For GtcLog the fix is mechanical. I swap the Log import for DebugLog and requalify every appendText, indentation and simplifyClassName call. I leave the indentLevel++ semantics, the 512-character truncation of leaf text, and the BadLocationException fallback untouched. I could rewrite these helpers locally in GtcLog, but that would create a fourth copy of the formatting logic, which is the opposite of the goal. Pointing at DebugLog keeps one implementation. I am leaving the util.log.Logger import alone for now. Its uses elsewhere in the file still need a look before deciding whether it goes too.

The edge cases are about behavioural equality. DebugLog's appendText, indentation and simplifyClassName must produce the same whitespace, line endings and shortened names as Log's did. Otherwise the dumps shift subtly. I need to confirm these three exist on DebugLog with matching signatures (StringBuilder, String, int; int; String). If they are missing, DebugLog needs them added. The comment about attribute values being non-null still holds, because val.getClass() throws on null just as before.

Other callers need the same treatment: ServerPool, BaseComponent, ServiceRegistry and the remaining users of Log, Logger and Logger2. Once nothing references the old classes, they can be removed. A test should dump a small styled Document through GtcLog's attribute and element methods, both with and without a header. It should assert the exact text, including indentation depth, the bracketed class/class suffix, the "; attributes:" line, and leaf text capped at 512 characters. That pins the output to what it was before the switch.